ChangeToNextPlayerTask extends AsyncTask without type parameters. Its background and post-execute callbacks take and return plain Object, then cast and hand off to helper methods. That hides what the task consumes and produces and leaves unchecked casts that can fail at runtime. Declare the task's real types (String input, PlayerEntry result) so the compiler checks them. Player-switching behaviour must not change.

Today the class extends raw AsyncTask. doInBackground(Object[]) casts its array to String[] and forwards it to findNextPlayer. onPostExecute(Object) casts to PlayerEntry and forwards it to showNextPlayer. The wrappers add nothing except the casts. The casts only hold if every caller passes strings. I want to parameterise the class as AsyncTask<String, Void, PlayerEntry>. Then I can turn findNextPlayer into the doInBackground override and showNextPlayer into the onPostExecute override, both with @Override, and drop the wrappers. I could keep the helpers and only type the wrappers, but that leaves two pointless indirections. The method bodies stay as they are, including the cancelled check and the contract that array[0] is the current player's name.

Before I remove findNextPlayer and showNextPlayer, I need to check whether anything else calls them by name. Any caller has to be pointed at execute instead. Calls to execute should already pass a String, so they probably need no edits. Tests should drive the real UI and pin down the visible result. After a score is marked, the next player without a score comes up, and once everyone has one, the next hole follows with its toast.